Screens across the app use inconsistent names for the blocking progress indicator: showLoading/hideLoading, showLoader/hideLoader, showProgress/hideProgress. The spare-parts fetch in the invoice creation fragment should use the same progress-dialog calls as the other fragments, so the loading behaviour is uniform and easier to maintain.

In CreateInvoiceFragment, fetchSparePartsList calls showLoading() before it runs GetSparePartsListOperation. The success path calls hideLoading() once it has stored sparePartsCollections and before it starts the add-spare-parts screen. The error path returns early if the fragment is not attached and otherwise calls hideLoading(). Other fragments that extend UCFragment, such as FreezeLeadFragment and CommunicationSettingsFragment, are moving to showProgressDialog()/hideProgressDialog(), so this fragment should switch to the same pair. That is better than keeping a fragment-specific alias.

I am only renaming the calls. The order and the attachment checks stay as they are. One existing gap remains: the error path skips hiding when the fragment is detached, and the success path probably does the same after its early return. A test should check that a progress dialog is shown when the fetch starts and dismissed on both success and error while the fragment is attached. I still need to confirm that UCFragment provides showProgressDialog and hideProgressDialog.